The share popup in MyYingXiangDetailActivity wires its QQ row, WeChat row and cancel button through variables called bt2, bt3 and bt4. These names say nothing about which control is which, so readers have to check the layout ids to follow the click handlers. Give them names that say what each control is, with no change in behaviour.

The popup builder in MyYingXiangDetailActivity looks up three controls by id. rl_invite_qq and rl_invite_wechat are RelativeLayouts, and item_popupwindow_cancel is a Button. It stores them in bt2, bt3 and bt4, then attaches an OnClickListener to each. The numbering follows a layout order the reader can't see, and it skips bt1 because the SMS row isn't bound here. That makes the code confusing. The same popup pattern appears in other activities, such as HuiZhenILiveActivity and InviteFriendActivity, so I'm using the same names everywhere: qqRow, wechatRow and cancelButton.

This is only a rename of locals. The ids, the casts, the listener bodies and the hidden rl_invite_yyt row (item2) stay as they are. I'm leaving item2 alone to keep the change narrow, though it probably deserves a clearer name too. Every reference to the three variables sits inside this constructor, so nothing outside it needs to change. A compile check is enough, plus a quick manual run to confirm that the QQ, WeChat and cancel taps still share or dismiss as before.